When a picture in My Work is removed outside the app while its share screen is open, pressing Delete correctly reports "Image does not exist!". But if the user then goes Home and reopens My Work, a different, still-existing picture can go missing from the list. For example, the older Boys picture disappears, even though it is on disk. My Work should always show exactly what is in each folder, whatever happened to an earlier delete. Otherwise users believe they lost work they never deleted. The Boys, Girls and Frames tabs should all behave this way.

The share screen keeps static flags, SavenShare.deleted, deletedgirl and deletedframe. They probably tell a tab that a picture was deleted, so the tab can drop an entry from its list. In the fragments (SavedImages, GirlsSavedImages and the frames fragment), onCreateView clears imagesArr and refills it from the folder with getFromSdcard. Nothing there resets the matching flag. My guess is that the delete path sets the flag even when the file is already gone and only the toast is shown. If so, the flag is still true when a fresh My Work is built. The fragment then treats a list it has just read from disk as if it still held the deleted picture, and an unrelated entry gets hidden. I still need to check the exact consumer in SavenShare and the adapters.

I could make the delete path skip setting the flag when the file does not exist. Clearing the flag where the list is rebuilt is more robust, though. Once getFromSdcard has read the folder, any earlier deletion is already reflected, so the flag carries no information for that list. It is spent no matter how it was set. So each fragment resets its own flag right after getFromSdcard, before the emptiness check and before the adapter reads imagesArr. This covers the missing-file case and any other path that leaves a flag stale.

Each tab has its own flag, so all three fragments need the same reset. An empty folder matters too: with Girls and Frames reduced to nothing, noPIcsRL must be visible. The reset sits before the empty check, so the placeholder path also clears the flag. The Frames fragment is only created when its tab is shown, so the test has to switch to it before checking.

The test saves two Boys pictures and one each of Girls and Frames. For every tab it opens the newest picture's share screen, deletes that file outside the app, confirms Delete, checks the toast with ShadowToast, and presses Home. A new MyworkActivity must then list exactly the older Boys picture and show the empty placeholder on the Girls and Frames tabs. To share the press-and-confirm steps, I'll pull them out of the existing delete helper into a small confirmDelete. The old helper keeps checking that the share screen is finishing before it resumes the controller.